Ads that play between videos in the player pager show up as blank pages right now. Only regular videos get a real player, so a viewer who swipes onto a between-video ad sees nothing. The between-video ad pages should show the ad player, so those ads actually play. Livestream and before-video ad pages can stay empty for now, until their players ship.

The adapter's createFragment maps each feed element to a page fragment. Right now only `Video` gets a real fragment, `VideoPlayerFragment.newInstance(embedInstanceId, element)`. Everything else falls through to a bare `Fragment()`. A comment lists the planned mappings for Livestream, BeforeVideoAd and BetweenVideoAd. The FWAI player fragment for between-video ads is now available, so `BetweenVideoAd` should map to `FwaiVideoPlayerFragment.newInstance(embedInstanceId, element)`. It passes the same embed instance id as videos, so the ad fragment probably gets its dependencies the same way.

I'm adding one explicit `is BetweenVideoAd` branch and keeping the `else -> Fragment()` fallback. I'm not wiring all three types at once, because the Livestream and IMA fragments aren't in the build yet. I'll reword the comment so it covers only those two. This needs the imports for `FwaiVideoPlayerFragment` and `BetweenVideoAd`. I'll still check that the module depends on the ads player module. A test should confirm that a BetweenVideoAd position produces the FWAI fragment, that videos still get VideoPlayerFragment, and that other elements still get an empty Fragment.